Both Cameras helpers have two problems. Passing a null size to the picture-size or preview-size setter crashes with a NullPointerException when it should just report that nothing was applied. Front-facing cameras also get the wrong display rotation: a sensor orientation of 270 with a display rotation of 90 gives 0 instead of 180. Both classes should handle null sizes gracefully and rotate front previews correctly.

Right now the picture-size and preview-size methods walk the supported sizes and compare each entry's width and height against pSize without checking it. A null pSize throws on the first comparison as soon as the list is non-empty. I'll put a pSize != null guard in the same condition. A null size then never matches, the loop runs out, and the method ends the way it does for an unsupported size, which the comment says is false. An early return before the loop would also work, but the inline guard matches the existing comparison. The helper in the other file, which compares against size, needs the identical guard in both of its loops.

For front cameras the current formula (orientation - degrees + 180) % 360 gives 0 for 270 and 90. It can also go negative in Java, for example with orientation 0 and degrees 270. I'll use (360 - orientation + degrees) % 360, which gives 180 for that case and stays non-negative for orientation in [0, 360). The back-camera branch stays (orientation + degrees) % 360. I'll also update the inline comment examples in both files. Tests should pin that a null size returns false without throwing, that front 270/90 gives 180, and that back 90/90 still gives 180.